The my-task screen reads the logged-in user's id by going through freshly built request beans, which don't own session state. The user-info lookup is being unified across the app, so this screen should read the current user directly, with identical request contents.

In initData I build two LianXunMyTaskListRequestBean objects, one with Status 0 and one with Status 1. For each, I get the patrol user id through that bean's own userInfo accessor before setting PatrolUserId and PatrolType. A request bean is only a payload, so using it as the route to the session is odd. Elsewhere the project is moving callers from getUserInfo() to a single userInfo accessor in com.gs.zhizhigs.data. Since the activity can reach that accessor itself, I read userInfo.currentUserInfo?.id directly. That keeps the lookup in one place and stops tying it to whichever bean happens to be at hand.

The behaviour should not change. With no current user, the safe call still gives a null PatrolUserId for both requests, and the presenter receives the same beans as before. Other screens such as LianXunAddActivity, TakePhotoActivity and A12345Activity get the same treatment. Any remaining getUserInfo imports or call sites still need a sweep. A test should pin that both the start and end requests carry the current user's id and the given taskType, and a null id when no user is logged in.